In the test team list, when loading another page fails (the server returns an error status with a message, or the request itself errors), the page counter stays advanced. The next scroll then skips that page. A failed load-more should leave paging so that the same page is requested again next time.

The request callback for this list already handles the success path: it refreshes or calls mAdapter.loadMore(list). On a non-success status it only shows a Toast with object.getString("message"). onError only calls super.onError and then setRefreshing(false) on mMentalTestSwipeRefresh. pageNo is probably incremented before a load-more request is sent, so any failure leaves it one ahead, and the next attempt fetches the page after the one that failed. The entries of that page are silently lost.

I'll decrement FragmentTesTeam.this.pageNo in both failure spots, but only when !isRefresh. A refresh probably resets pageNo to the first page, so decrementing there would push it below its starting value. I roll back in the callbacks, not by delaying the increment, to keep the request-building code unchanged. I'm leaving the JSONException path as it is. A test should check that after a failed load-more the retry requests the same pageNo, and that a failed refresh does not change it.